Network requests that hit a socket read timeout or a connection timeout fail straight away with a NetworkError, even when the request's retry policy would allow another attempt. Timeouts are often transient, so these two cases should be retried as the policy permits, and should fail only once retries are used up.

Right now in BasicNetwork, the request loop catches SocketTimeoutException and ConnectTimeoutException, logs the failure with the elapsed time, and throws NetworkError with codes 10 and 3. That ends the request on the first timeout, whatever its retry policy says. I want both timeout cases to go through a helper, retryOrThrow, which probably asks the request's retry policy to take the error and rethrows only when the policy refuses. If the policy allows it, control falls out of the catch block and the enclosing loop, which I assume wraps this try, attempts the request again. I need to confirm that loop exists and that the retry policy can record a retry with a backoff.

I am leaving ConnectException (code 12) as an immediate throw. A refused connection is less likely to be transient than a timeout. Both timeout catches still log before the helper runs, so each attempt gets logged. A test should check two things. First, a timeout followed by a success returns the response. Second, repeated timeouts end in NetworkError with the original code once the policy's retry count is used up.